The list-edit screens make their ListView row selector transparent by passing a bare magic number to the colour drawable, and each screen writes it a little differently. The intent should be obvious at a glance and spelled the same way across these screens.

In WorkExperienceListEditActivity, setListStyle builds the selector as a ColorDrawable with the literal 0. The comment above it says the selector is meant to be transparent, but the argument itself does not say so. The credential and project-experience edit screens do the same thing with 0 or 0x00000000. All of these mean fully transparent ARGB, so rendering is already correct. The only gap is how readable and consistent the code is.

I'll use the framework's Color.TRANSPARENT constant, which means importing android.graphics.Color. I could have kept the literal and leaned on the comment. But the comment can drift from the code, and the constant explains itself. Since the value is still zero, pressed rows should still get no highlight. No test needs to change. A quick check that tapping a row shows no highlight is enough.